The lyrics page tests only cover the basic paths. Several behaviours users depend on have no coverage, so a regression there would go unnoticed. Nothing checks that the highlighted line follows playback. Nothing checks that editing the title and artist and searching again shows and caches the result under the song's path. Nothing checks that reset, once confirmed, drops the stored lyrics and fetches new ones. Nothing checks that when offline the not-found view offers only Retry and loads lyrics once the connection is back. Add tests for these flows.

The existing playback test in LyricsFragmentTest seeks the service to about nine seconds. It then asserts that the position is in 9000..9999 and that the lrc timeline is invisible. It never checks that the lyric view follows along. I want to know that currentRowIndex moves to the row now playing. The row update probably runs off a timer on the main looper, so a plain idle won't advance it. Inside settle I advance the shadow main looper in 50 ms steps with idleFor until currentRowIndex reaches 2, then assert it. That needs java.time.Duration.

The other flows run across background work: network fetches from the mock server and disk caching. Results come back asynchronously. settle exists, but I want a helper that actually sleeps the test thread and then idles the main looper, so real background threads get time to finish. I'm adding a private waitFor with a 10-second deadline that polls every 20 ms. If the deadline passes it returns quietly and the following assertions report the failure. That keeps the error messages useful.

For searching again: I seed the held directory with "Hello - Adele.lrc" and open the page for a song titled "Helo (live)" by "adel". That lookup should fail and the not-found view should show. I expect the SongInfoDialogFragment to open by itself in that state, so after idling I find it by tag and check that its title field is prefilled. A whitespace-only title should disable btnSearch, hence assertFalse. I then enter "Hello " with a trailing space, which also tests trimming, and "Adele", and click search. Then I check five things: one row with the expected text, the not-found view gone, the sheet dismissed, the song renamed, and the cache entry keyed by the original path "/music/Helo (live).mp3" with sources AUTO_MATCH. The key is the point here. Changing the title must not move where the lyrics are stored.

For reset: I insert a LyricsFile directly into LyricsRepository.store with LOCAL_FILE sources that points at a file in the cache directory. I also put a different lrc on the server side, so I can tell the two apart. The page should first show the stored words. Clicking btnLyricsReset should bring up LyricsResetDialog, found by tag, and I press its btn_confirm. After that I expect four things: the service's words shown, the dialog gone, the reset button hidden, and the stored sources now AUTO_MATCH. That proves the old entry was dropped and replaced.

For offline: I point KEY_API_BASE_URL at a host that can't resolve, written with commit so the change is synchronous. The failed view should show the network_error_pls_try text. Of the three buttons, only Retry should be visible: search-Google and add-local stay GONE. The info sheet must not pop up automatically, since editing names doesn't help when there is no network. Then I restore the server URL, add the lrc, and click Retry. The lyrics should load and the failed view should go away.

Each test uses its own song id and title, from 104 to 106, so cache keys and held files don't collide across tests. LyricsFile and assertFalse need imports. I still need to check that showPageFor's predicate and the dialog tags match what the fragments actually use.